When a topic detail screen reloads its topic, each successful load stacks another detail fragment on top of the old one in the content area, so duplicates pile up. The fragment also ignores the screen's request to jump to comments. A reload should show exactly one up-to-date fragment that honours the jump-to-comments setting.

In TopicDetailActivity, the onNext handler for the topic request builds a fresh TopicDetailFragment from the returned data. It passes along isShowLabel, fromGq and isRefresh4User, then adds the fragment to R.id.content_detail with add(). When the load runs more than once, for example on a refresh, every fragment created earlier stays attached underneath the new one. The topicDetailFragment field only ever points at the newest. The toComment value the activity holds is never passed to the fragment, so opening a topic meant to land on comments does not do so.

I'll switch add() to replace(). That keeps a single fragment in the container and leaves the rest of the flow as it is. I'll also call setToComment(toComment) before committing. The fragment setter needs checking that it exists and is applied when the view is created. A test should reload twice and assert there is one fragment in content_detail that received toComment.